A profile summary line (gender | age | profession) shows a dangling " | " at the end when the profession is empty. For example, a profile with only an age reads "25岁 | ". It should read "25岁" so the list looks clean. The résumé screen has the same problem.

In `DetailAdapter.convert`, the builder appends gender and age and skips any that are empty. Each is probably followed by " | ", since the comment says the fields are joined that way. Profession is appended last with no separator. When profession is empty, whatever separator came before it is left dangling. `ResumeActivity` builds its intro line the same way and has the same flaw, so it needs the same fix.

I could rework this into collecting the non-empty fields and joining them. The smallest consistent fix is to add an else branch on the profession check. If the builder is non-empty, I cut its last three characters, which is exactly " | ". This relies on every earlier append ending in that separator, and I should confirm that against the age branch. An empty builder is left alone, so all-empty still gives an empty string. The null getters still throw, which the comment notes; I'm not touching that here. Tests should cover: only age gives "25岁", gender and age without profession, all three present and unchanged, and all empty.